When a user opens an album in the asset picker, the assets page does not show that album's photos or videos. The flow step that turns the selected album into its paged assets treats the album as a different object and looks up costumes from the clothe repository instead. It also never honours the picker config's media type. Likewise, the clothe list's occasion flow expects the wrong holder object rather than the clothe list view model. The picker should page through the chosen album's assets of the configured media type, and the clothe list should read clothes through its own view model.

SuspendStateMachine dispatches on caseIndex, and each case casts the captured object and the saved value to its own types. In case 0, the picker's flow over the selected album, the code casts the saved value to ActionContinuation. It then calls viewModel.clotheRepository.getCostume with the action's receiver and the config's portrait setting. What actually arrives there is the album the picker emitted, a PortraitItem whose key is the bucket name. The picker config carries a mediaType, and the step should use it. So this case both misreads its input and asks the wrong repository.

Elsewhere, an AssetPagesBlock class does this job by hand. It queries MediaStore by bucket, newest first, and emits one PagedData. It only ever looks at MediaStore.Images, however, so a video or mixed picker would still get images only. Rather than keep two pieces that disagree, I want case 0 to be the album-to-assets block. AssetPagesBlock then becomes a name for SuspendStateMachine. The query logic moves into an extension on the album repository that takes the bucket and the media type. It picks the images, video or files content URI to match the type. It keeps the "-1000L" all-albums entry, which matches every row, and the trimmed bucket-name comparison. Case 0 then casts the saved value to PortraitItem and calls viewModel.albumRepository.observeAssets(action.key, viewModel.getPickerConfig().mediaType). Before the call, the fields are still cleared and the label is still set to 1, so a resume only returns unit.

Case 5 has a similar mismatch. It casts the captured object to PlanSource and reads source.clotheRepository, which then feeds FilteredFlow or CombinedFlow with the occasion. The object that is really captured there is the ClotheListViewModel. I switch both the cast in create and the one in invokeSuspend to ClotheListViewModel, and rename its repository property to clotheRepository so the existing field access stays valid. The comments about the captured types and the FilteredFlow argument should say ClotheListViewModel or "the holder", not PlanSource. FilteredFlow and CombinedFlow are probably best implemented as a filter of the clothe rows by occasion id. That filter reads rows through ClotheDaoImpl.read, which needs to become internal.

uk2 is used raw in the class header and in case 4's casts. It probably takes four type parameters, so I spell it out as uk2<Any?, Any?, Any?, Any?> everywhere the class implements it or casts to it. Case 4's behaviour does not change: only the first two array entries still reach the transform.

Tests should pin the following. Case 0, given a PortraitItem and a config whose mediaType is video, queries the video content URI. The "-1000L" key yields every asset, newest first, as a single PagedData. Case 5 built with a ClotheListViewModel emits only clothes whose occasion equals the requested occasion's id, with the flag both set and unset. Case 4 still forwards just args[0] and args[1].